The country short-list screen sends its "language changed" and "update launcher icon" notifications through a helper with unclear short names, which makes the code hard to read and maintain. It should use the standard local-broadcast API, and resolve the language resource the same way the long-list screen does. Action texts, ordering and behaviour must stay exactly the same.

When a language is picked, the activity stores the code in languagePrefs and reads the language string through getLocaleResId. If the string contains an underscore it keeps only the two-letter language part, updates the configuration, and only then sends "INTENT_LANGUAGE_CHANGED". The icon branch sends "UPDATE_ICON_LAUNCHER_ACTIVITY", then calls finish and the slide animation. Both sends go through android.support.v4.a.d.a(...).a(...), whose meaning is unclear from the names alone. I am switching both to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...). I also read the language string through getStringResId, to match ChangeCountryLongListActivity.

I keep the fully qualified class name instead of adding an import, so this file reads like the long-list activity. Receivers match the action text exactly, so both strings must stay unchanged. I keep using the application context so the send reaches the same manager instance the receivers register with. I keep the order too: the preference and configuration are updated first, then the broadcast, then finish. I still need to confirm that the language type provides getStringResId and that it returns the same resource that getLocaleResId did. A test should check three things: each action is sent once with its exact text, a string like "th_TH" becomes "th", and the icon broadcast goes out before the activity finishes.